The edit menu handler crashes or misbehaves in several small paths. If adding a picture-in-picture media object to the scene fails, the code still goes on to the crop and size-lock logic. Refreshing the panel height can be handed a null data item. Switching to the panel that is already current pauses it on pad. Importing a subtitle file that fails to read leaves the loading dialog on screen with no message, and leaks the stream if parsing throws. Confirming the current item casts the open panel blindly. These paths should fail quietly instead of crashing or hanging.

In the subtitle import path, the handler opens an InputStream from the content resolver and calls SubtitleParser.parseSubtitles on it. The close call sits in its own try block after parsing. If the parser throws, the stream is never closed. The FileNotFoundException and IOException handlers only print the stack trace. The progress dialog shown for the import is never dismissed, so the user sees an endless spinner with no explanation. I'll do the parse inside a try with a finally that closes the stream, keeping the nested catch for the close's IOException. Both outer catches should dismiss the progress and show the same message the else branch shows, vemultitrack_file_Identifying_tips, so a read failure looks like an unrecognised file. The delayed applyWords post also dereferences handler from a background callback. The comment there says release() clears pending messages, which suggests the handler may be gone by then. A null check keeps that from throwing, and the work is simply dropped.

For the PiP add, scene.addMedia can throw InvalidArgumentException, and execution then falls through to the size-lock toast or the crop. Acting on a media object the scene rejected makes no sense, so returning after logging is the simplest fix. I'd rather not restructure that block.

In the panel height update, adjustDataGroupScroll(data) is called whenever the data group branch runs. Callers can probably pass null there. Height is still worth updating without data, so I'll only guard the scroll adjustment instead of bailing out of the whole branch.

When switching fragments on pad, the outgoing panel is paused unless the paint overlay is opening. Requesting the panel that is already current is meant to only log. Today it still pauses that panel first, leaving it paused while visible. I'll add currentFragment != fragment to the condition. The null case stays as it is, because a null fragment still differs from a non-null current one, and I'm not sure pausing there is wrong.

confirmCurrentFragment casts currentFragment based only on the type of editorController.getCurrent(). Its own doc comment admits a mismatched pairing throws ClassCastException. That can probably happen when the user opens some other panel while a caption is selected. I'll require both the item type and the fragment type to match before calling onSure, and leave anything else unconfirmed. I'll update the doc comment to say mismatches are left unconfirmed rather than thrown.

Tests should cover these cases. A parser that throws must still close the stream and dismiss the progress. A missing URI must show the message once. Switching to the same panel on pad must not call onPause. Confirming with a WordInfoExt while a non-subtitle panel is open must do nothing, without throwing. A failed addMedia must not open crop or show the size-lock toast.